When storage permission is denied on the download screen, the code that shows the failure toast is needlessly convoluted. It reads the message string, trims it, checks that it is non-empty, and then reads the same string again to show it. The same pattern appears in two places. The denial handling should be simplified to show the toast and close the activity, with the same visible behavior as today.

There are two denial paths in DownloadContentsFragment. One is the callback passed to PermissionHelper.showPermissionDialog, and the other is the branch in the permission result handler taken when the first grant result is not PERMISSION_GRANTED. Both fetch R.string.request_permission_download_management_failed, trim it by dropping characters at or below a space, and test it with TextUtils.isEmpty. Only then do they call getString a second time for the Toast, and finally requireActivity().finish(). The trimmed value is used only for that emptiness guard. It makes sense only if the resource can be blank, probably in some locale, and that still needs a check across the string resources. Given a real message, the guard is just noise and a duplicate lookup.

I'll drop the guard in both places and call Toast.makeText directly with the resource string, keeping finish() and the early return where they are. The other option is to pull the check into a shared helper, but that keeps a defensive check that probably protects nothing, so plain removal reads better. After the change the TextUtils import has no other use in this file and has to go. The edge case is a blank translation, which would now show an empty toast instead of none. Any test should confirm that denial still shows the toast and finishes the activity on both paths.